The JSON adapter for the TLRPC "chat participant delete" update does not build. Its write and read methods call methods that Gson's JsonWriter and JsonReader do not have, such as INotificationSideChannelStub, write(), read() and readTypedObject(). They also do not declare the IOException that the Gson stream calls throw. The adapter should use the real Gson streaming API so it compiles. A null record should serialize as JSON null and come back as null. A field given as JSON null should keep its default. The sibling update adapters have the same defect and need the same treatment.

Today write() sends a null object to jsonWriter.INotificationSideChannelStub(). read() uses jsonReader.write() to inspect the next token and jsonReader.read() to consume a top-level null. Inside the field loop it calls jsonReader.readTypedObject() for each indexed field when the value is null. None of these names exist on Gson's JsonWriter or JsonReader, and their meaning is unclear. Their use only makes sense as "emit null", "peek the next token" and "consume a null". The overrides also lack throws IOException, so they could not call the real Gson methods even with correct names.

The fix is to map each call to its Gson equivalent. That is nullValue() for writing a null, peek() both for the top-level check and for computing isValueSet, and nextNull() to consume a null at the top level and in the per-field null path. I keep the control flow as it is. Top-level null still returns null and produces no record. Duplicate indices still keep the last value, and absent fields keep their defaults. The per-field nextNull() is probably reached only when isValueSet is false. If it were ever reached with a non-null token, Gson would throw, so I need to confirm each case exits before that point when a value is present. The loop condition, asInterface(), still needs a separate look. I also update the comment that names the old writer call.

The same edits go into the other TLUpdate* adapters so they stay consistent. A round-trip test should show that a null object writes "null" and reads back as null. A record with all fields set should survive a round trip. A record whose fields 150 and 500 are JSON null should come back with default values, and the next entry should still parse correctly.